In ExtensibleEnum.getValues, the local variable named readLock ends up holding the write lock once the method upgrades after finding no registered set. The name then misstates which lock is held and released in the finally block, which makes the lock-upgrade logic harder to read and review. The variable should have a name that fits both cases, with no change in behaviour.

Right now getValues takes the read lock into a local called readLock and looks up UNIQUE_VALUES_BY_CLASS. On a miss it unlocks, puts getWriteLock() into that same variable, locks it, and checks the map again. The finally block then unlocks whatever the variable holds. So on the slow path every use of "readLock" after the upgrade really means the write lock, and someone reading the finally block could think only a read lock is ever released there. The comment already says it releases whichever lock is held, which shows the name is the odd part.

I am renaming the variable to a neutral "lock" and keeping the single reassigned variable. I am not splitting it into separate read and write variables, because that would make the finally block track which one is held. A single reference already gives one unlock per lock. Locking, unlocking and double-checking stay exactly as they are, so this is a pure rename. Existing tests of getValues, covering both the first-registration path and the cached path, should pass with no change. Any test that mocks the lock accessors should be looked at, but it probably needs nothing.